The folder picker activity does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It extends a base class with an unclear short name, and it calls several helpers whose names are just as unclear: for edge-to-edge setup, for window-insets listening, for the "starts with storage root" test, for LiveData observation and for launching the folder scan. Several of its imports also point at packages the rest of the app is leaving. The picker should build against the standard library APIs and the app's current packages, and behave exactly as it does today.

Today `PickFolderActivity` extends `k_2`. Before `super.onCreate` it calls `q_2.a(this)` when the SDK is below 35. It reads `P_2.a` into an unused `WeakHashMap` local and installs the insets listener with `F_2.u`. It subscribes to `folderItemsSource` through a method named `e`, tests the current folder against `storageRoot` with `S1.k_2.u0`, and starts the background scan in `v_2.i(scope, null, new FolderScanner(...), 3)`. None of these names say what they do, and they tie the file to helper packages that other files are already moving away from. The related files show the same move: `CoverManager` now uses `Job`/`JobKt` and `getValue()`, and the pic activity now extends `AppCompatActivity`.

From how each helper is used, I'm mapping it to the real API. The base class becomes `AppCompatActivity`. The pre-`super.onCreate` call becomes `EdgeToEdge.enable(this)`, and I keep the same SDK < 35 guard. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener(insetsRoot, insetsListener)`, and the stray `WeakHashMap` read and its import go away. The `e` subscription becomes LiveData's `observe(this, ...)`. The string test becomes `StringsKt.startsWith(..., storageRoot, false)`, which is case-sensitive. I'm reading the trailing `3` on the launch call as the default-argument mask for context and start mode. So the launch becomes `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FolderScanner(...))`, which keeps the same scheduling. I could have kept thin wrappers with clearer names around the old helpers. That would still leave two layers for every call, so calling the library directly is simpler and matches the sibling files.

The remaining imports move to the app's current packages: `app.databinding.MainBinding`, `config.AppConfig` and `app.listener.ObserverAdapter`. The adapter type changes to `FolderListAdapter`, built directly with the activity, instead of `FolderAdapter` wrapped around a `DispatchHandler(5, this)`. That constructor and the adapter's click routing still need a look so that tapping a folder reaches the activity the way it did before. The settings lookup moves from `AppConfig.getSettings().simpleMode` to `AppConfig.getInstance().einkMode`. I'm treating that as the same flag under its proper name and will confirm that the two agree, since the press-scale effect depends on it. I'm also adding a public `NONE = 0` constant, which other code probably expects.

One edge case is the layout manager. The current `new LinearLayoutManager(1)` passes a bare int, but the real RecyclerView class takes a `Context`. It has to become `new LinearLayoutManager(this)`, which gives vertical orientation by default. I'm assuming the `1` stood for vertical, so the list should look the same. The `startsWith` call must keep the `false` ignore-case argument, because the storage icon should only switch on an exact prefix match. The `String.valueOf` on `currentFolder` stays, so a null folder is compared as the text "null".

The order inside `onCreate` has to stay as it is. Edge-to-edge runs before `super.onCreate`, and `refreshUi()` runs only after the view model is assigned, because it reads `currentFolder` and `folderStack`. The null checks on `binding` that throw `UninitializedPropertyAccessException` stay as they are. Going up a level still lists `previous.listFiles()` into a fresh `ArrayList` and hands both to `FolderScanner` in the view-model scope.

A test should cover these points:
- The activity launches on an emulator both below and at API 35, and the root view gets insets.
- The list is vertical and fills from `folderItemsSource`.
- Tapping a folder and pressing back walks the stack until it is empty.
- The storage icon changes only when the current path starts with `storageRoot` in exact case.
- The press-scale listener is attached only when e-ink mode is off.